The popup confirming that a trial feature was added to the tariff passes the server's title into a button slot instead of using it as the heading. Its actual state is also unclear. The popup should show the title as its heading and the description as its text. It should show a primary button that opens the feature only when the server sends a button text, which happens only for the store. Closing it any other way should run the usual close handling, and the screen should keep a reference to the open popup.

Today the subscriber calls a free function `showSuccessAddTrialFeaturePopup` with `denyButtonText = info.title`, `acceptButtonText`, `cancelButtonText`, `acceptClickListener` and `onCancelListener`. So the title goes into a button label, probably by mistake. The field `popup` is cleared in the cancel listener but is never assigned from this call, so the router can't track or dismiss what it opened. I'm replacing it with an `Activity` extension built on `PopupComponent`. It takes `title`, `message`, a first and a second button text, `firstButtonClickAction` and `resultAction`, and it returns the shown popup, which I store in `popup`.

Edge cases: `TariffAddTrialFeatureInfo.buttonText` is empty for every feature except the store. In that case the primary button is skipped and only the secondary close button remains. `resultAction` must fire on any dismiss except a first-button click. That covers the second button, back and an outside tap, and it keeps the `popup = null` and `isNeedClosePrev` back-press logic in the same place. A test should pin down the title mapping, whether the button appears for empty and non-empty text, and that `resultAction` does not run after the primary click. The old helper and any other callers of it still need a look.